The image pager ignores the image the user tapped and always opens on the first page. It also loses the current page when the activity is recreated, for example on rotation. It should open on the chosen image and come back to the same page after recreation. Separately, if a like response arrives before the post detail has loaded, the screen should not fail, and the count should start from zero.

Right now onCreate reads EXTRA_IMAGE_INDEX into pagerPosition but never applies it to mPager. The adapter is set, and the ViewPager stays on item 0. I will call setCurrentItem(pagerPosition) after setAdapter, because the index only means something once the adapter is attached. For recreation, a saved position read from savedInstanceState under STATE_POSITION overrides the intent value. I still need to check that onSaveInstanceState actually writes mPager's current item under that key; otherwise getInt quietly returns 0. If urls is null the adapter is empty, and setting any position on an empty pager should be harmless, though I want to confirm that.

The data field starts as null and is filled only when the detail request returns. A like callback that touches it before then probably dereferences null. Initialising it to an empty CricleDetailModel is simpler than guarding every use, and the count then starts from zero. A test should open the pager with a non-zero index, rotate it, and send a like response before the detail response.